The second player class no longer builds against the renamed shared interfaces. The Placeable contract, the resource loader, the input handler, the renderer, the tile units and the game panel have all moved to new method and field names. The other Placeable implementations have been updated, but this class still declares and calls the old ones. As a result it does not satisfy the interface, and every call it makes into those helpers is broken. The player class needs to follow the current names so the project compiles again, with movement, item handling and drawing working as they did before.

Right now Player2 implements Placeable using the old names: typeCode, valueAt, layerId, detach and getY. Unit and Unit2 already use getTypeCode, getLayer, getProperty, copy and setPosition. Player2 also calls helpers that no longer exist under the names it uses. These include resources.load, input.isPressed and input.isHeld, renderer.drawSprite and drawPlayer, TextRenderer.drawString, TileUnit.getValue and getType(), and panel.showMessage and panel.menu.open. It also writes the panel fields awaitType0, awaitType1, awaitType2 and stage. None of that compiles. The cause is simply that the class was left out of a project-wide rename. It is not a change in behaviour.

The way to fix it is to rename in place and leave the logic alone. I could add thin adapter methods under the new names that forward to the old ones. That would leave two spellings for the same operation, and the siblings did not take that route. Each declaration and call site moves to its new name, and the method bodies stay untouched. Where the new API exposes a field instead of a getter, I read it directly. getSelectedType then reads ((TileUnit) slots[selected]).type, the same way this class already reads item.type in the auto-advance branch.

The trap is the pair of constant methods. The old typeCode returns 3 and the old layerId returns 4. Under the new contract the method that returns 3 is getLayer and the one that returns 4 is getTypeCode, so the names cross over. I have to keep each return value with its body and rename the body, not paste the old name's value under the new name of the same spelling. Getting this wrong would quietly change how the player is sorted or identified, and nothing would flag it at compile time. The same care applies to the input calls. isPressed maps to isJustPressed (a fresh press turns or steps the player), and isHeld maps to isKeyPressed (a held key keeps stepping it). The if/else order has to stay as it is so a fresh press still wins over a held key.

Other renames in the class follow the interface's vocabulary. placeAt becomes setPosition, which the constructor also calls with (2, 5). moveByGrid becomes touchCell, handleInput becomes update, and incSteps becomes onServe. Every internal call to detach on slots becomes copy, and Player2's own detach, which returns null, becomes copy too. On the panel, the menu-open check becomes dialogOpen. The auto-advance flags become slotZeroLocked, slotOneLocked and slotTwoLocked, with the stage write now going to zeroCount = 3. The "full stack" notice uses showMenuItem(15). GameScreen now declares highlighted and locked itself, which this class reads and writes through game.panel.

Other code probably reads a needsReload flag on the player, so I add it as a plain public boolean. It defaults to false and this class never sets it. The callers of the renamed Player2 methods, such as the game loop calling update and the level setup calling setPosition, still need a look to confirm they use the new names.

For tests, a clean compile is the first check. Beyond that, I want getLayer to return 3 and getTypeCode to return 4, and copy to return null. setPosition should place the player at the same pixel offsets as before. A fresh directional press on a new direction should only turn the player, while holding a key should move it. Picking up into a full matching slot should still trigger showMenuItem(15) and clear blocked.